The session manager decides whether the device is on a LAN by comparing the network type against a bare literal 2, and it does so in several places. Nobody reading the code can tell what 2 stands for, and if the network type values ever change, these checks would silently diverge from the network-detection code. The LAN checks should read by meaning, in line with how the rest of the login code is being tidied, without any change in behaviour.

In SessionManager, the connection-address logic branches on the network type in four or five spots. Both nType and the value returned by NetworkCheck.getConnectiveType() are tested with ==2 or !=2, and the only hints that 2 means LAN are a trailing "not LAN" comment on one branch and a comment about LAN IPs inside another. Magic numbers like this make it easy for someone to add a new check with the wrong value, or to miss a spot if the mapping changes. The NAS login handler has the same ==2 test on getConnectiveType(), so it needs the same treatment. I'll express every one of these as a named LAN constant on NetworkCheck, the class that produces the value, rather than a local constant in SessionManager, so every consumer shares one definition.

This is purely a readability change, so the constant has to equal 2. One thing I'm deliberately leaving alone is server.getLastConnectType() == 1. It is a different value space (stored connect type, not network type), and I don't want to guess its meaning in the same pass. A test should pin down that the LAN branch is still taken exactly when the network type is 2, and that the non-LAN and myQNAPcloud paths still behave as they do today.